The home screen has several robustness problems. It can crash while loading data when the server returns malformed JSON. Deleting a folder can drop the wrong entry, or throw, if the list has shifted since the row was bound. Sorting folders by pin time can break the comparator contract when two entries have the same time. And if the permission request comes back with no results, for example because it was cancelled, the camera opens anyway. Each case should fail gracefully or behave correctly rather than crash or misbehave.

Four separate spots in HomeActivity are fragile. In the background load near line 571, the try block catches only IOException. Gson parsing of a bad body throws JsonParseException, which is unchecked, so it escapes and probably takes down the worker thread and the app. I'll widen the catch to include JsonParseException. It goes on the same multi-catch with printStackTrace, matching the existing handling, and nothing else changes.

The delete callback runs on the UI thread but calls folderInfoList.remove(position) with a position captured when the menu or button was bound. By the time the network call returns, the list may have been refreshed or re-sorted, so that index can point at another folder or be out of range. The name of the folder being deleted is already held in tagerDeleteName. Inside the runOnUiThread block I'll look the entry up by directoryname with TextUtils.equals, remove that bean, and break right away so the foreach iterator is not advanced after the change. If no entry matches, nothing is removed, which is correct. The empty-list check that shows the placeholder stays after the loop. A test should delete a folder after the list has been reordered and check that the right one is gone.

The top_time comparator returns 1 when o1 is after o2 and -1 otherwise, so two equal times give -1 both ways. That breaks symmetry, and TimSort can throw "Comparison method violates its general contract". I'll return 0 when the parsed dates are equal. If stringToDate can return null, the equals call would throw, so that still needs a look. Finally, in onRequestPermissionsResult, passPermission starts as true, so an empty grantResults array counts as granted. I'll start it at grantResults.length > 0 so an empty result is treated as a denial.